In the dice example, the line that prints a roll result ("Rolled: " followed by the results) is written twice: once for the first roll and again in the "Roll again" button handler. I want it defined once and shared, so that changing the output later means editing one spot.

Right now `main` starts the JavaFX platform, creates a `Dice`, and calls `dice.roll` with a lambda that prints "Rolled: " plus the results. The "Roll again" button's `setOnAction` handler passes `dice.roll` an identical lambda. That is plain duplication. If I change the message or the formatting in only one place, the first roll and later rolls will print differently.

I'll store the callback in a local variable typed `Consumer<List<Integer>>` and pass that same variable in both places. I'm inferring from the printing that `roll` accepts a consumer of a list of integers, so I need to confirm that the type matches `roll`'s parameter. The local is effectively final, so the button's event lambda can capture it. This means importing `java.util.List` and `java.util.function.Consumer`. The output itself stays the same, so there is nothing new for a test to check beyond both paths still printing the same "Rolled: " line.